The vehicle icon test stops once it checks that the chosen image URL is saved. It never checks that the remote control screen then shows that picture, so a broken handoff between saving and displaying could go unnoticed. The test should open the remote control screen and confirm its vehicle image holds the downloaded picture at its real decoded size, as a device would show it.

Today the test drives VehicleIconActivity, saves a choice, and then reads the first BleSystem back from SystemsListManager. It asserts that the image URL is the "1001-silver.jpg" one and that a make is set. After that it clears the active network and cycles the icon activity again. Nothing looks at RemoteControlScreenActivity, which is probably where a user sees the vehicle picture. The gap is that a saved URL says nothing about whether the image is actually loaded into the R.id.vehicle_image view.

Right after the saved-system checks I plan to set up RemoteControlScreenActivity, find its vehicle_image ImageView, and assert that the drawable is a BitmapDrawable whose bitmap width is 600. That is probably the size of the fixture image, and it still needs confirming against the test asset. Checking only for a non-null drawable would pass on a placeholder, and with Robolectric's legacy graphics mode decoded bitmaps likely lack real dimensions. So I annotate the class with @GraphicsMode(NATIVE) so pictures decode from their files as on a device. That mode then applies to every test in the class, so the other tests should be rerun under it.